The model classes are moving off the kotlinx.parcelize compiler plugin, and LoginUser, the user object the login endpoints return, still relies on it. Without the plugin it no longer builds as a Parcelable. The login flow still needs to pass it through Intents and Bundles, and it must come back intact: the account fields, the tokens, the nested nameplate, noble, guild and deletion info, and the ban details (endType, endTime, reason). LoginUser should stay a Parcelable with exactly the same data and no dependence on parcelize.

Today LoginUser is a data class marked @Parcelize. The plugin generates writeToParcel, the reading side and the CREATOR from the primary constructor, so every constructor property is carried, and the computed `sleeping` getter is not. The class only imports Parcelable and the Parcelize annotation. Nothing in the file itself says how a parcel is laid out.

The need comes from dropping the plugin. The same move is happening to CouponItem and probably to other models, so the Parcelable contract has to be written out by hand. I'll use the conventional shape. A secondary constructor takes a Parcel and forwards positionally to the primary constructor, writeToParcel writes the same fields in the same order, describeContents returns 0, and a companion object named CREATOR implements Parcelable.Creator. Naming the companion CREATOR makes Kotlin expose it as a static field of that name, which is what the framework looks up by reflection, so no @JvmField is needed. I'm not switching to Serializable or some JSON-through-Bundle trick, because callers put LoginUser into Intents as a Parcelable and that contract should not change.

For each property the type decides the call. Strings use readString and writeString, which already handle null. The nullable boxed types (id, endTime, the Boolean flags, the Int levels, boxId and verifyType) go through writeValue and readValue with LoginUser's class loader, cast back to Long?, Boolean? or Int?. That is the simplest way to keep null distinct from a default value. The nested objects userNameplateInfo, nobleInfo, guildInfo and deletion also go through writeValue and readValue. That only works if UserNameplateInfo, NobleSimpleInfo, GuildInfo and DeleteAccount are themselves Parcelable or Serializable. I still need to check those classes, and if they were also on @Parcelize they need the same treatment or they will throw at write time.

The main risk is ordering. The Parcel constructor passes arguments positionally, so each read has to line up exactly with the declaration order of the primary constructor, including the fields in the middle of the class. It also has to match the order in writeToParcel. A swapped pair of String fields compiles fine and silently corrupts data; mobile landing in facebookId is one example. So I'll walk the declaration list once against both methods. For the same reason, anyone who later adds a property must remember to add it to both methods in the right place. The plugin did that automatically, and it is worth a comment or a test guard. The `sleeping` property stays a plain getter and needs no parceling.

Other code shouldn't need edits for this class. `LoginUser.CREATOR` remains available, and getParcelableExtra callers keep working. The companion now implements the Creator interface, and any existing members that lived in a companion would have to move into it. The plugin dependency and its Gradle entry can only be removed once every @Parcelize model is converted, which is handled elsewhere.

A test should round-trip through a real Parcel or a Bundle in an instrumented or Robolectric test. First with every field populated, including all nested objects and distinct values in adjacent String fields so that misordering shows up. Then with every field null. Each time it should assert that the result equals the original. A check that CREATOR.newArray returns an array of the requested size is cheap to add as well.